The start example can type only one piece of text per run: the TYPE key always types -Dtext into the focused field. A run that has to fill several fields, such as a network-storage login with host, user and password, cannot give each field its own text. Each typing step should be able to carry its own text.

Today the key loop in StartExample tests for the exact key "TYPE". If the focused view is an EditText, it appends System.getProperty("text", ""). Every TYPE in -Dkeys therefore repeats the same string. Any other name is turned into KEYCODE_ plus the name and delivered to the window. Filling a form of several fields, such as the network servers that NetworkStart brings up with user tv and password secret, needs a separate text for each field.

I want to accept any key that starts with TYPE. The suffix after those four characters picks the property: TYPE2 reads text2, TYPE3 reads text3, and a bare TYPE still reads text, so existing runs behave the same. This is simpler than splitting a single property on a separator, because a separator could clash with characters inside a password. One caveat: any name starting with TYPE is now treated as typing rather than as a key code. I should probably check that no KeyEvent name passed in -Dkeys begins with TYPE. The class javadoc needs a note on TYPE2 and -Dtext2. A test should check that TYPE still types -Dtext and that TYPE2 types -Dtext2 into the next focused field.